Several authorization and account tests check view models instead of what the user sees. The blocked-devices test reaches into the alert fragment's view model and never taps a button. Also, some visible error states are not covered at all: whether the passcode dialog's error stays hidden until a wrong passcode, whether a mismatched confirmation PIN is refused with its message, and whether the restore-info question step opens without errors. The PIN-typing helper is also duplicated between test classes. I want these flows tested through the screens themselves, so that regressions a user would notice actually fail a test.

Right now the authorization test class has its own private TypePin. It finds the first EditText under the activity's decor view, sets the text, and idles for 300 ms. The backup and media-share test class needs the same step. Rather than keep a second copy, I'm moving it onto eAppRun and importing eAppRun.TypePin in both classes. Nothing that calls TypePin needs to change, because its signature stays the same.

The blocked-devices test is the weakest one. It delivers a single device with state 0, digs eFragmentSettingsBlockedDevicesAlert out of the fragment manager, and calls BlockDevice on its view model directly. That proves the view model sends 2301, but it never shows that the row has a Block button, or that either list updates. I'm rewriting it to work through the screen:
- Deliver three devices: two with state 0, which should appear as alerts, and one with state 2, which should appear as already blocked.
- Find the eDevicesRecyclerView and the eBlockedDevicesRecyclerView from the decor view.
- Assert the counts are 2 and 1.
- Lay the alerts list out with eAppRun.Layout so the first row actually has a view holder, then click its list_alert_item_btn_block.

I take the expected device ID from the list's first item, probably via ItemGet, instead of hard-coding "dev-9". Delivery order and any sorting the list does are the adapter's business, not the test's.

The ordering of the assertions matters. After the click, 2301 must carry that ID, and the alerts list must drop to one row. The test only checks that drop after a short idle. Once the core's 2301 acknowledgement arrives, the blocked list must reach two rows. I'm deliberately not asserting what the blocked list shows before the ack. That keeps the test tied to what the core confirms rather than to how the UI happens to time its update.

For the passcode dialog, I'm moving the lookup of alert_dialog_authorization_error up to the start of the test. That lets me assert it is GONE before any input, and still GONE after OK is pressed with an empty passcode. An empty OK already sends nothing. The existing check that the error becomes visible after a failed ack stays as it is.

For authorization setup, the default six-digit flow currently only covers the happy path. I'm inserting a mismatched second entry, 135791, between the two matching ones. Three things need to hold:
- No 1502 is sent.
- fragment_authorization_setup_confirm_error shows exactly eLocalizationControl.Get("authorization_setup_passcode_not_match").
- Typing 135790 after that still completes the setup.

That last point pins down that a mismatch keeps the first entry and lets the user retry the confirmation. Comparing against the localized string, not a literal, keeps the test independent of the locale.

On the restore-info setup screen, the question step is a fragment shown after IntroComplete, so its views may not be attached right away. I'll wait until fragment_restore_info_setup_question_answer_error is attached to the window. Then I'll assert that both it and the question error are GONE before QuestionSetup runs.

Several imports become unused as a result: ViewGroup, assertNotNull, the secret-update ack event, and the alert fragment. I'll drop them, and add TextView, eLocalizationControl and the two recycler view types.